The close-account confirm screen's view model exposes its result, error, text-Genius and log-out event streams as getter functions. Its fragment reads them as properties, and the profile stream's type does not allow for a missing active profile. Align both so the screen builds and handles a missing profile.

Today `ACloseAccountConfirmViewModel` wraps each private `EventEmitter` behind a Kotlin function: `getResultSource()`, `getErrorSource()`, `getTextGeniusSource()` and `getLogOutSource()`. The fragment already subscribes through `viewModel.textGeniusSource` and `viewModel.logOutSource`. From Kotlin, a declared `getX()` function is not reachable with property syntax, so those reads do not resolve. I'll turn each one into a read-only `val` typed as `EventSource<…>` that points at the same emitter, so callers still can't emit. The other option is to change the fragment to call the functions, but the fragment is also moving to property style for `strippedClassName`, so properties keep the two consistent.

`profileFlowData` is declared `FlowData<ProfileDomain>`, but `profileRepository.getActiveProfile()` probably emits a nullable profile, for example after logout. I'll widen it to `ProfileDomain?`. Every place in this view model that reads that value then needs a look so a null profile is handled instead of assumed away. A test should check that each event, including help-button text and log-out, reaches the fragment through the new properties. It should also check that a null active profile does not crash the view model.